When a control command frame contains a two-byte register, getCmdStrList decodes it wrongly. It only recognises index 18. It reads the high byte from the wrong position. It drops the high byte when the low byte is zero or negative. It then falls out of step with the pairs that follow, and it can read past the end of the frame. The list version should decode two-byte values the same way getCmdString does, so both describe a frame identically.

Today getCmdStrList starts each value as the signed low byte. Only for index 18 does it try to combine bytes, and it takes the high byte from controlCmd[i + 2]. That slot holds the next index (index+1), not the high byte, because a two-byte register is sent as index, low byte, index+1, high byte. It adds that byte only when the low byte is above zero. Otherwise it just unsigned-corrects the low byte and ignores the high byte entirely. It then does i -= 1, so with the loop step of two it advances only one byte, which lands mid-pair. Every pair after a temperature entry is misread. getCmdString already uses isTwoBit for every two-byte index, so the list and string forms can disagree for the same frame.

I'll make getCmdStrList follow the same rule. I'll mask the low byte with 0xff always and use isTwoBit instead of the hard-coded 18. For those registers I'll take the high byte from i + 3, also masked, and skip with i += 2 so the loop consumes all four bytes. Once both methods agree, the getCmdString comment no longer needs to single out isTwoBit. A test should feed a frame whose two-byte register has a low byte of 128 or more and a nonzero high byte, followed by another pair. It should check the decoded value, that the next pair is read correctly, and that the result matches getCmdString. Another case should put the two-byte pair at the very end of the frame.